When a product item's favorite status and cart state both change, the list diff sends only a favorite payload, so the cart button keeps a stale state. The same happens if other shown fields change alongside one of them. Any such combined change should trigger a full rebind.

Right now getChangePayload on ProductItem compares only favoriteStatus and inCartBtnState. If favorite differs it returns FavoriteUpdated, even when the cart state also differs, and the kdoc says favorite "wins". A partial bind for FavoriteUpdated probably touches only the favorite icon, so the cart change is dropped. It also ignores every other field. If, say, a price changes together with the favorite flag, the payload path skips that field entirely. I want a payload only when exactly one of those two states changed and nothing else that is shown did. Otherwise it should return null so the item does a full bind.

To detect "everything else equal" I copy this item with other's favoriteStatus, inCartBtnState and lastVisibleImageIndex, set data to null on both sides, and compare with the data class equality. The copy keeps the check complete as fields are added later, where listing fields by hand would drift. data is excluded because it is not shown. lastVisibleImageIndex belongs to the card's own state, so it should not force a rebind. Tests should pin down five cases. Both states changed gives null. Favorite only gives FavoriteUpdated, and cart only gives CartUpdated. A single state change plus another shown field change gives null, and a difference only in data or the image index still yields the payload.